After a user subscribes a phone number, the result dialog has nothing to notify when the subscription succeeds, so the user is never taken on to sign in with that number. When the subscription reports success, the login dialog should open for that phone number. That way the user finishes subscribing and signing in in one flow.

CheckoutSession already serves several roles picked by a kind, with five general Object slots. The class comment describes kind 10 as a recommendation-batch criterion completed by onResult. Nothing here can yet act as the callback for a phone subscription's result dialog. The dialog reports a status through ResultCallback2.onResult(int), so I'm making CheckoutSession implement that interface and documenting kind 3. In kind 3 the slots hold the LoginDialogHelper, the FragmentActivity, the Context, the phone number and the number as shown. Reusing this class fits how the code already packs callbacks into one holder, so I'm not adding a separate listener class.

onResult checks for status 1 only. Any other status does nothing. For status 1 it calls showLoginDialog on the helper, casting each slot in order. Those casts only hold if the caller that builds kind 3 passes the arguments in that exact order, so that construction site needs a look. A test should check two things: status 1 opens the login dialog with the stored activity, context and both number strings, and other statuses leave it closed.